The public fields on ShareWeatherEventPresenter have misleading names. The LocationSearcher is called `settings`, the UserRepository is called `session`, and the BooleanPreference that marks the community screen's first run is called `analytics`. Anyone reading CommunityActivity can easily think the onboarding logic touches analytics or settings. The names should match what each dependency actually is, with no change in behaviour.

Right now the presenter stores its injected LocationSearcher as `settings`, its UserRepository as `session`, and a BooleanPreference as `analytics`. It exposes all three as public fields, and the constructor parameters use the same names. CommunityActivity reads them directly. It checks `presenter.analytics.getValue()` to decide whether to play the shake animation and show the onboarding card, then sets it to false. Its comment says this is a run-once flag, so `analytics` is simply the wrong name. `resolveUserLocation` goes through `presenter.settings` and `presenter.session`, which hides that one is a location searcher and the other a user repository.

I'll rename the fields and constructor parameters to `locationSearcher`, `userRepository` and `firstRunPref`, and update both uses in CommunityActivity at the same time. Wrapping the fields behind getters would also work, but a plain rename keeps the change small. Parameter types and order stay the same, so callers that pass positional arguments don't change. I still need to check any DI module or test that refers to these fields by name. There is no new logic to test, so a successful compile and the existing first-run onboarding behaviour are enough.